Navigation handlers type the controller parameter of handleUnknownEvent as an unclear imported type, s5.l_2, instead of the Jetpack Navigation NavController. That makes the code hard to read and tied to an odd type. The signature should say NavController, consistently across every navigator override.

DeeplinkNavigationHandler extends ScheduledMaintenanceNavigationHandler and overrides handleUnknownEvent(navController: l_2, navigationEvent: NavigationEvent), with l_2 imported from s5. For ReviewNavigationEvent.ReviewDetail it builds a session review deeplink, and it ignores every other event. The name l_2 says nothing about what the parameter is. In other handlers it receives navigate calls with bundles and options, so it is probably the androidx NavController. I plan to import androidx.navigation.NavController and retype the parameter. The body stays the same.

This is an override, so I can't fix this one file alone. The abstract declaration on the base navigator types has to change too, and so does every other override, including DefaultCoachingNavigator, LoginNavigator and AssetNavigationHandler. In AssetNavigationHandler the u_2 builder also becomes NavOptions.Builder. Its chained calls b, c, f, e and a keep their short names, so I still need to check those against the real NavOptions.Builder API. No new test is needed for the behaviour. Existing handler tests should compile against NavController and still confirm that ReviewDetail produces the deeplink and other events do nothing.